The route-matching code in RouterImpl holds intermediate values in single-use local variables: the extracted path parameters, and each key and value while copying named groups. This adds noise to a hot path. Inline them for readability, with no change in behavior.

When a route's matcher matches, the routing method stores the result of extractPathParameters in a local HashMap. It then passes that map straight to the HttpRequestImpl constructor. Inside extractPathParameters, the loop over matcher.namedGroups() copies each entry's key and the group text for its index into final locals. It then calls put with them. None of these locals is reused, logged or checked, so they only stretch the code out. I am folding each one into the call that consumes it. That means passing extractPathParameters(matcher) directly as the constructor argument, and putting matchedGroup.getKey() and matcher.group(matchedGroup.getValue()) straight into the map.

Evaluation order and results stay exactly the same. The map is still presized with HashMap.newHashMap(matcher.groupCount()). A named group that did not participate still yields null from matcher.group, and that null is still stored as the value. Nothing outside this file needs to change. Existing routing tests should keep passing. The tests worth having pin down that named path parameters end up in the request under the right names, and that a non-matching path still returns null.